Pressing Help in the game window pauses a running game, but no help page opens, so the player is left with a paused game and nothing to read. Help should also open the help page in the browser. Separately, the disabled fullscreen button shows no image, so a greyed-out button looks blank.

In actionPerformed, the Help button branch only calls displayHelp, which pauses a running game first. Nothing ever opens the help document, so the button seems to do nothing. I keep displayHelp so the game still pauses, then ask the controller to display ResMgr.getHelpURL() as a string. I route this through getControler().displayURL rather than calling BrowserControl from the view, so the choice of how to open a page stays with the controller. ResMgr.getHelpURL() could probably fail or return null, so I wrap the call and send any exception to Errors.reportError. That way a missing page or a missing browser never takes down the event thread. I still need to check that the controller really exposes displayURL.

While I am in the skin setup, the disabled icon of the fullscreen button looks up "GameUIullscreenDisabledIcon", which has a dropped "F" and probably matches no key. I change it to "GameUIFullscreenDisabledIcon" so it follows the neighbouring keys. A test should check two things. First, pressing Help pauses the game and asks the controller to display the help URL. Second, a skin lookup of the disabled fullscreen icon finds an image.